The main activity's network and window-setup code is hard to read. The HTTP client in the request thread has an odd name, `$Client`. The window setup in `onCreate` passes bare numbers (1 and 1024) where platform constants exist. A reader can't tell what the window request does without looking up what those numbers mean. The names should be clear and the window calls should say what they do, in line with the cleanups under way in sibling classes. Runtime behaviour must not change: same request, same timeouts, same full-screen, title-less window.

In the request thread, MainActivity builds a `DefaultHttpClient` and stores it in a local called `$Client`. It sets 120000 ms connection and socket timeouts on its params and posts the form entity. When an entity comes back, it shuts the connection manager down after reading the upper-cased body. The `$` name is legal Java but unclear, and it matches nothing else in the codebase. The loan request thread and the registration screen are being moved to `httpClient` and `httpPost`, and the loan request thread also to `nameValuePairs`. So I rename `$Client` to `httpClient` everywhere it appears in this method: the construction, the params lookup, `execute`, and the shutdown call. That way all three call sites read the same. `params`, `httpPost` and `responsePost` already read fine, so I leave them alone.

In `onCreate`, `supportRequestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` rely on knowing that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I replace the literals with those named constants and import `android.view.Window` and `android.view.WindowManager`. I keep the call going through `supportRequestWindowFeature` and not the framework `requestWindowFeature`. The existing comment explains why: AppCompat has to see the feature so the Toolbar can still become the action bar inside a ListViewGroup. The call also has to stay before `setContentView`, so I don't move it.

None of this should change behaviour. The constants resolve to the same values, and the renamed local is used in exactly the places the old one was. There is one existing quirk I should not disturb: the connection manager is only shut down when the entity is non-null. The finally-based shutdown used in LoanRequestThread is a separate change. A useful check is that the activity still opens full-screen with no title, and the Toolbar still acts as the action bar. The request should still post with the 120-second timeouts and handle DOCTYPE or error-HTML responses as before.